Item element classes expose their registered item through a static field called `block`. This is misleading wherever the field holds an Item, such as the blushing crystal, the ice staff and the lantern on a stick. Anyone reading the guardian's equipment, its drop or armor repair code can mistake these for blocks. The accessor should read as what it is, and callers and tests should follow.

The Aether guardian entity puts `new ItemStack(BlushingCrystalItem.block, 1)` in its main hand in the constructor. Its drop override adds exactly one more such stack after the superclass drops. The blushing armor's repair ingredient uses the same field, and the ranged-item tests use `IceStaffItem.block` and `LanternOnAStickItem.block`. The field is an Item, and the tests compare it against `func_77973_b()`. Only the name is wrong, and it is probably a leftover naming habit across the item element classes. I'm renaming the static to `item` at each owner and updating every reference, not adding a second alias, so no stale `block` name lingers. Behaviour stays identical: one crystal held, one dropped regardless of looting.

While I'm in the guardian, the empty `func_180430_e` override has parameters called `l` and `d`. Its body is empty, so renaming them to `distance` and `damageMultiplier` changes nothing but readability. The other callers still need a look so the build compiles. The tests should keep asserting `assertSame` against `BlushingCrystalItem.item` for the main-hand stack and for the single dropped stack with count 1.